The asset database helper still writes its log output through the old LogUtil logger, while the rest of the app logs through WallpaperUtils. Output from opening, checking and copying the bundled database therefore goes through a different path from everything else. That makes it harder to follow one consistent log stream and keeps a second logger alive that the project would rather not depend on. Every message this helper writes should go through WallpaperUtils, with the same tag, level and text it uses now. Database behaviour must not change.

Today the helper logs at three levels through LogUtil. The constructor writes a debug line with the database name. The existence check, the asset open and the copy routine write info lines: the path it tries to connect to, whether the file was found, the input stream, whether the databases directory existed, the output file name, and a final "copied" message. The error level covers three places: the case where the database is missing and no original copy exists in the assets, the onCreate message and the onUpgrade message. All of them pass TAG plus a message string.

The need is consistency rather than a bug. Other code, such as the new favourites and count-history helper, already imports etc.tool.WallpaperUtils for logging. The sibling LoggingAssetDatabaseHelper is getting the same treatment. Leaving this class on LogUtil would keep two logging entry points in the database layer. Once the other callers have moved, it would probably be the last thing tying the project to LogUtil.

I could make LogUtil delegate to WallpaperUtils and leave this file alone, or call android.util.Log directly. Delegation keeps the old class around indefinitely, which defeats the purpose. Calling Log directly would skip whatever the shared utility adds and would make this class differ from its sibling. Switching each call site to WallpaperUtils.logDebug, logInfo and logError is the smallest choice and the easiest to review. It also keeps every call at its current level.

I'm keeping every message byte for byte, including the existing misspellings "conntect" and "thare are exist file" and the onUpgrade text that runs straight into oldVersion without a separator. Anyone grepping logs for those strings should still find them. I'm not fixing wording in the same change. The control flow stays untouched: the existence check still returns false early when the file is missing, and still closes checkDB after opening it read-only. The copy still overwrites the target. A failed copy is still only logged before the helper is built. onCreate and onUpgrade still do nothing beyond logging. One thing to confirm is that WallpaperUtils really exposes static logDebug, logInfo and logError taking (String, String). Otherwise the swap will not compile.

Beyond the call sites, this class needs an import of WallpaperUtils. The LogUtil import probably becomes unused and should go. LoggingAssetDatabaseHelper gets the identical substitution. After that I want to search the project for remaining LogUtil references before deciding whether that class can be deleted. The detail fragment's import block is also in flux, with a pending note about two classes both named ResponseDecoder. That is separate from this work, but it may affect whether the whole build compiles.

There is no behaviour to test beyond logging. The main check is that the project builds. I'd also want a test that runs the helper on a fresh install, so the asset gets copied, and on a second launch, so the file is found. The checks should confirm the same database results as before, and that the expected tags and messages appear once the shared utility has logging enabled. A case with the asset missing should still produce the error-level message and not throw from the logging call.